The app-start UI tests never check the bottom navigation. Nothing confirms that the Bookmark and Notes tabs each open their own screen, or that returning to Home shows the chapter list again. A broken tab or route could go unnoticed, so that flow needs coverage.

AppStartTest already drives the main activity through a compose rule and has checks such as the item-of-the-day card opening its item. The tab bar is never exercised, though. I want one test that taps through the tabs in order and asserts what each screen shows when empty. Bookmark should show "Start Saving Bookmarks", Notes should show "No notes", and going back to Home should show "Chapters".

I'll find the tabs with onNodeWithContentDescription, since their icons carry those labels. I'll check screen content with onNodeWithText and assertExists. Putting everything in one test, rather than one test per tab, also checks the return to Home after visiting other tabs, which is the part most likely to break with back-stack or state handling. The empty-state texts assume a fresh install with no bookmarks or notes. That probably holds for this rule's setup, but I should confirm it so the test doesn't become flaky. No production code needs to change.